The alarm history screens each carry their own picture of an alarm event. The cloud news screen reads the path through one set of names, the alarm and news adapters through others, and the time text and read state also go by different names in each place. This makes the screens hard to keep consistent and easy to break when one side changes. The cloud news screen should work from the same single alarm event type as the adapters, and take the channel slot type from the protocol constants, with no change in what the user sees or can do.

Today the cloud news activity works on an AlarmItem that exposes the picture path as getJpgPath, the event time as getTimeString, and a raw timeStr field. It uses that path to delete the picture file, to tell selected items apart when rebuilding the list after a delete, and to fill ViewPagerActivity.imagePaths and the IMAGE_PATH extra. It uses the time text in findPosition and when scanning the day's list file line by line. The adapters meanwhile call getPath, getImagePath, getDateTime, getTime, getReadState, getRead and getType on their own item classes, so the same event goes by three vocabularies.

I am settling on one AlarmItem in the news bean package. It holds the file path, event type, a "yyyy-MM-dd HH:mm:ss" timeText, duration, play status, delete flag and the DateTime. Its accessors are getFilePath, getAlarmTime, getEventType and getPlayStatus. In this activity that means every path lookup goes through getFilePath, findPosition reads getAlarmTime, and the list-file scan reads the public timeText field. I keep the field public rather than forcing a getter at that one call site, since the bean documents timeText as the key used in the day's list file and the picture's name. The ChannelSlot import also moves to the nested type in ProtocolConstants, next to DateTime, which this file already imports from there.

Edge cases need care. The constructor used for the camera's search answer leaves filePath null and builds timeText from the DateTime with zero padding. If such an item ever reaches the delete branch or the equals comparison here, new File(null) or a null equals would throw. I should probably check that items in alarmJpgList always carry a path. The list-file scan and findPosition only work if timeText matches the stored text exactly, so the format string must agree with whatever writes that file.

Beyond this file, the alarm info and news adapters switch to the same accessors, and NewsAdapter's import moves to the bean package. Any remaining references to the old item classes or ChannelSlot's old location still need a look. A test should pin down several things:
- refresh yields "2024-01-05 03:04:05"-style padded text for a given DateTime;
- deleting selected entries removes exactly the files at their paths and keeps the others, matched by path;
- the viewer receives all paths in list order with the tapped one as IMAGE_PATH;
- findPosition locates the entry whose time equals getAlarmTime.